Saving a wallpaper to Downloads misbehaves in two ways. Saving the same wallpaper a second time adds the image bytes onto the end of the existing file rather than replacing it, so the file grows and is no longer a valid copy of the image. And when the copy cannot be written at all, for example because something already blocks that path, the app still carries on as if the save worked: it records it and moves on to the follow-up screen. A saved file should always match the bundled image exactly. A failed save should leave nothing recorded and nothing opened.

Today `tulsa` decodes the raw resource for the selected position, builds a file name from preferences and the `sussex` entry, and hands a second raw stream to `milind`, which writes it to the Downloads file. `milind` opens its `FileOutputStream` with `append` set to true. On a second save of the same wallpaper, the bytes land after the old contents. `tulsa` returns void and swallows the `IOException` from `milind`. Every caller (the pre‑M branch, the M branch after `argos()`, and the permission answer when `weight == TREAT`) then calls `saves()` unconditionally. So a failed write is treated the same as a good one.

The append bug is a one-flag fix: `append` becomes false so the file is truncated on open. I keep `createNewFile()` and `mkdirs()` as they are, since truncation makes them harmless. For the failure path, I have `tulsa` return a boolean, true after `milind` finishes and false in the catch. Each of the three call sites then guards `saves()` on that result. I could also move the `saves()` call inside `tulsa` itself. But keeping the decision at the callers leaves `tulsa` as a plain copy routine and matches how the callers already sequence the two steps.

While I'm in here, the raw resource streams are never closed. `fires` passes `openRawResource` straight to `setWallpaper`, and `olson` and `tulsa` pass it straight to `BitmapFactory.decodeStream`. I hold each in a local and close it after use. In `tulsa` the close goes inside the existing try, so a close failure also reports false. `milind` closes its input and output only after the loop, so an exception mid-copy leaks both. I wrap the copy loop in try/finally so both streams close either way, and `nandan(dst)` still runs only after a successful copy.

`olson` has the same kind of gap as `tulsa`. If writing the cache file throws, it prints the trace and falls through to the code that builds `storageDir` and presumably uses the file. Returning from the catch stops that. It's a void method whose callers I haven't changed, so an early return is enough there.

Edge cases: when the target name already exists as a directory, `createNewFile()` returns false without throwing, but opening a `FileOutputStream` on a directory throws. `tulsa` then returns false and `saves()` is skipped. If the input stream's close throws in the finally, the output close after it is skipped. I leave the ordering as is, since raw resource closes are unlikely to fail. The bitmap decoded in `tulsa` looks unused for the copy itself; I'm not changing that now, but it probably deserves a later look.

The tests should pin both behaviours. After a first save, going back and saving again, the Downloads file must equal the bytes of the bundled resource (`wall3` in the existing flow), and the `carson` counter must read 2. For the failure case, I create a directory at the exact name built from the `cliff`, `carlos`, `wichita` and `volts` preferences around `wall1`, then click `compete` and grant the permission. The test checks that the activity on top is still `patricia`, that no media was opened, and that `carson` stays 0.